The scan-result handler in UserFoodSamplingActivity tests the event code against a bare 9999. Sibling list screens use bare 9999 and 3005 the same way. These magic numbers hide what the event means and risk drifting apart between screens. The handlers should compare against shared named event codes, with unchanged behaviour.

Right now onClickEvent in UserFoodSamplingActivity checks three things: the event page is non-null, the page equals TAG, and getCode() equals the literal 9999. The code is defined nowhere in the file. Only the comment tells the reader that 9999 means a barcode string coming back from the scanner. The same literal appears in the food record, additive, licence, goods-handle, produce and sale screens. Several of those also hard-code 3005 for the date-filter popup. If any screen mistypes the number, or the scanner changes it, the barcode silently stops arriving.

I'll import EventCode from the core eventbus package and compare against EventCode.SCAN_CALLBACK. I'm changing the whole family of activities together, and the date-filter checks will use EventCode.FILTER_CHOOSE_DATE. SCAN_CALLBACK must keep the value 9999, or every scanner sender would need updating too. The senders still need a look to see whether they should use the constant. The page, TAG and data-cast logic stay as they are. A test should fire a 9999 event to TAG and confirm the query text and reload still happen.